Layer1Obj stores the layer-2 root path in a field called layer1RootPath. A comment even has to warn that getLayer2RootPath reads this oddly named field. The naming misleads anyone reading or extending the class. The field's name should match what it holds, so the code explains itself without that warning, and behavior should stay the same.

Right now Layer1Obj has a private field layer1RootPath. setLayaer2RootPath writes it and getLayer2RootPath reads it. The Javadoc on the getter exists only to explain that mismatch, which shows the name is the problem and not the behavior. I'll rename the field to layer2RootPath and drop the comment, since it becomes redundant. I'm leaving setLayaer2RootPath alone, typo included. Its name is public, and callers elsewhere probably use it. Renaming it would mean a broader sweep that still needs a look.

The field is private, so the rename stays inside this class. I'm doing the same kind of tidying nearby: StoryHandler.characters has an unused string, whose trim() result is discarded, next to charss, and Layer2Obj has a self-assignment of story_rootpath. A test should check that a value passed to setLayaer2RootPath comes back unchanged from getLayer2RootPath, including null.